When the title check in the worker detail test helper fails, the test only reports that a condition was false, not which title actually appeared. The check should report both the expected and the actual title on failure, so a broken detail screen is quicker to diagnose.

The `detail` helper in `WorkerTest` starts a `WorkerDetailAty` from the given intent. It waits until the phone field under `R.id.create_worker_edit_phone` has text. It then checks the header title by wrapping `text(d, R.id.head_text_center_title).equals("Han Mei")` in `assertTrue`. If the title is wrong, JUnit only raises a bare AssertionError with no message, so whoever reads the failure has to rerun the test or add logging to see what was shown. Switching to `assertEquals("Han Mei", ...)` keeps the same pass condition, because it compares with equals, and it prints expected versus actual when the check fails. I put the expected value first, which is the argument order JUnit uses for its message.

`assertEquals` is already imported statically. After this change nothing in the file uses `assertTrue`, so I drop its import to avoid an unused-import warning. Nothing else needs to change. The helper's behaviour on a passing run stays exactly the same.